The add-address test does not match how the region picker behaves. It picks the province as "浙江省", but the picker probably lists provinces by their short name, "浙江". The test never checks what the address row shows once all three levels are chosen. The test should pick regions the way a user would and confirm the row shows the full path. It should also pin the province value that is saved and later shown in the address list, so regressions in the region flow are caught.

Today the test opens the region dialog from ll_address, finds the ListView and picks "浙江省", "杭州市" and "西湖区". It then fills the street, saves, and checks the stored row and the address list. The picker's province entries probably carry the short name "浙江", so the pick fails or passes for the wrong reason. The later assertions on provinceId and on the list text "浙江省杭州市西湖区天目山路181号" encode the same wrong assumption. There is also a gap: nothing checks what the address field reads after picking, which is what the user actually sees.

I keep the test's shape and correct its expectations. I pick "浙江". Straight after picking the district, I assert that text_address reads "浙江省/杭州市/西湖区". So the label shows the full province name with slashes, even though the list entry is the short one. I need TextView for that cast. The stored provinceId becomes "浙江", while cityId and distrectId stay "杭州市" and "西湖区". AddressChooseActivity should then show "浙江杭州市西湖区天目山路181号". The province value the server stores differs from what the label shows, and that is worth pinning explicitly. I still need to check that the region data and the label formatting in the activity really produce these strings. If they don't, the app side needs a look, not just the test. The phone check and the master flag "1" stay as they are.